In the auction search screen, switching to a new fragment goes through unclear single-letter calls (f().a(), transaction.a(...), b(...), b()), so no one can tell what the tab switch does to the current fragment or the back stack. It should read as ordinary fragment-manager calls with the same behaviour.

Today switchFragment in SearchAuctionActivity gets a transaction from f().a(). If there is a current fragment it calls transaction.a(currentFragment), then stores targetFragment as currentFragment. After that it calls transaction.a((String) null), then b(contentId, targetFragment), then b(). The comment about the null back-stack name, together with the argument types, suggests the intended sequence: get the support fragment manager and begin a transaction, remove the current fragment, add the transaction to the back stack under a null name, replace the container with the target, and commit. I am rewriting the method as exactly that. I keep the order, the null check and the early assignment of currentFragment, so behaviour should not change.

LotListActivity has the same odd switchFragment, so it gets the same rewrite, and its comment is corrected. A test should check that after two switches the container holds the latest fragment, currentFragment points to it, and one back press restores the previous one.